The ePay payment screen can report its outcome more than once. When the payment callback fires several errors, each one moves on to the next view, and an acceptance arriving after an error still gets handled. Only the first reported outcome, accept or error, should count.

Right now `hasFinished` is set only when a payment is accepted. In `ErrorOccurred` the code checks `!hasFinished` and then calls `showNextView(true)`, but it never sets the flag. So every error passes the check and navigates again, and a later accept callback still goes through too. The fix is to set `hasFinished = true` inside that guarded block before calling `showNextView(true)`, so errors close the gate the same way acceptance does. I also update the field's Javadoc and the inline comment, which currently describe the old behaviour.

Another option would be to debounce inside `showNextView`. But the flag already exists for exactly this purpose, and keeping the check-and-set next to each callback makes the rule easy to see. These callbacks probably arrive on a single thread, though that needs a look. A test should fire two errors, and then an error followed by an accept, and assert that `showNextView` runs exactly once in each case.